Opening a workbook file, whether native object format or XML, rebuilds whatever classes the file names and calls whatever methods it lists. A workbook received from someone else can therefore make the application build or run things that no workbook holds. Loading should accept only the workbook's own data classes and the collections and plain values inside them, and refuse anything else with an error. A failed load should leave the current workbook and its format flags exactly as they were. Every load and save should close its file, including when it fails partway.

Today the loading method wraps the FileInputStream in an ObjectInputStream for "FF_O" and in an XMLDecoder for XML, and it calls readObject on either one without checking what it reads. Both readers create any class the stream names. XMLDecoder also calls any method the document lists through method attributes or method elements. On an exception the catch block puts appData back to oldData, but it leaves convertedLegacy, xmlFormat and defaultFile as the failed attempt set them, and fis is never closed on that path. The save side opens FileOutputStreams and FileWriters and closes them only when everything succeeds.

For the native format the JDK already has what I need. I'll set an ObjectInputFilter on the stream before readObject, built from the pattern "app.**;bank.**;java.util.*;java.lang.*;!*". That admits the data packages and their subpackages and the plain java.util and java.lang classes, and rejects everything else. I prefer this to subclassing ObjectInputStream with a resolveClass override because the filter is declarative and also covers classes reached inside the object graph.

XMLDecoder has no filter hook, so I'll check the XML before it reaches the decoder. A small SAX handler, XmlWorkbookFilter, reads all the bytes, parses them once, and hands the same bytes back to the decoder through a ByteArrayInputStream. I don't want to read the file twice, so holding the bytes in memory is the simplest route, and workbooks are probably small enough for that. The handler checks the class attribute on every element and the text inside class elements. It checks the method attribute and the name of any method element against "add" and "put", which are the only calls a workbook needs to fill its collections. Allowed classes are the app. and bank. prefixes, the boxed primitives and String, the primitive names, and java.beans.XMLDecoder, which the root java element names. java.util is admitted only one level deep, so classes in its subpackages are refused. A SAXException naming the first offender goes up through the existing catch.

In that catch I'll save convertedLegacy, xmlFormat and defaultFile next to oldData and put all of them back, so a rejected file leaves the open workbook as it was. A finally block closes fis. On save, I'll keep a reference to each FileOutputStream and close it in the existing finally blocks. I'll also move the tab and CSV write loops into a try whose finally closes the writer. Since XMLDecoder now only fills objects through setters, add and put, setters such as Statement.setTransactionList and Account.setStatementList probably need to re-register their listeners themselves. That sits in those classes and needs its own look.

Edge cases: a class element can have its text split across several characters callbacks, so I'll gather the text and check it at endElement. Whitespace around class names needs trimming. Elements other than class and method elements that have no class or method attribute pass. Primitive names such as int appear as class values in arrays and must stay allowed.

A test should save and reload ordinary workbooks in both formats and show they still load. It should show that an XML file naming a class outside the list, or calling a method other than add or put, fails with the message naming that class or method. It should show that a native file holding a class outside the pattern is refused. After each failure, appData and the three flags should keep their earlier values.